Our view models are built on several different MVI base classes, in different packages and with different type-parameter orders. They use different names for the initial state (state, initial, initialState, initialViewState), different entry points for actions (dispatch, actions.dispatch, process), and different ways to read or observe state. Every screen therefore follows its own conventions, and callers, including Java fragments, must know which base a given view model uses. We want one shared base with a single contract for actions, results and state, and all view models, PackageOptionsViewModel among them, moved onto it.

PackageOptionsViewModel currently extends common.BaseViewModel with the type order state, result, action. It supplies its initial state by overriding a `state` property with PackageOptionsState(). Its init block calls `dispatch(PackageAction.Load)`, and its reducer reads a `currentState` property. Other view models in the codebase follow different contracts. AvailableProgramsViewModel extends an untyped base and casts MviContract.Model and MviResult. PaymentResultVM overrides `initial` and `process`. PromotionCodeViewModel has two type parameters. Java callers use `actions.dispatch` and `state.write`. No single call shape works for all of them.

I am moving everything onto o.BaseViewModel<A, R, S>. It declares `initialState()`, `handle(action)` and `reduce(result)`, exposes `state` and `actionHandler` as @JvmField fields so Java code can reach them, and provides `currentState()`, which returns the last published state or `initialState()` if nothing has been published yet. For this class that means four things: swap the type order to PackageAction, PackageResult, PackageOptionsState; turn the overridden property into `initialState()`; route the initial load through `actionHandler.handle`; and change every `currentState` read into a `currentState()` call. The `handle` and `reduce` bodies otherwise keep their logic. I considered keeping compatibility shims on the old bases, but that would keep the split alive, so I am dropping them.

There is one edge case. The new base adds each action's LiveData as a source of a MediatorLiveData, so results only flow while `state` is observed. The Load issued in init should therefore run once the view starts observing, and it stays once per instance because init runs once. A test should check three things: before any result, `currentState()` equals PackageOptionsState(); the first observation triggers exactly one Load that moves through Loading and Success; and the promoCode is taken from the first plan that has one.